When a playlist finishes expanding, the player service is handed the pre-expansion playlist, while receivers and the current-playlist field get the expanded one. The player therefore keeps playing the stale list. Separately, a cancelled expansion still carries on after reporting the cancellation. The player should receive the expanded list, and cancellation should end the work.

Right now, on success, Audio437211_PlaylistManager calls AudioService.onPlaylistExpanded(originalPlaylist). A comment there says this is on purpose: the service gets the original and everyone else gets the expanded list. That split is exactly the bug. Whatever holds the list keeps the old entries, such as an unexpanded M3U entry, instead of the expanded ones. The fix is to pass the expanded playlist. I am not keeping the comment's reasoning, because the service should see the same object that the static field and the PLAYLIST_EXPANDED broadcast see.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through. What runs after it still needs a look, but it could probably overwrite the status or broadcast again. Returning right there ends the work. The other manager variants need the same two fixes. The round-trip test should start an AudioService that holds the current list, run an expansion, and assert that the service's playlist is the same object as the expanded current playlist.